In TimeUtils, the parameter of formatDateForLocale is called `now`, yet callers pass in any timestamp, not only the current time. A local format variable in the caller is likewise named `defaultFormat2`, which says nothing. These names mislead readers about what the values hold. Please rename them so they describe their contents, with no change in behavior.

Right now formatDateForLocale(long now, SimpleDateFormat defaultFormat) takes an arbitrary epoch-millisecond value. It returns an empty string when AppContextHolder has no context. In RTL layouts it builds the date with the context's date format and an "HH:mm" time, wrapped in U+202B and U+202C. Otherwise it delegates to HiDiskCommonUtil.formatDate. The caller further down passes result.getTime(), where result is a parsed date or a fresh Date. So `now` is simply inaccurate. I rename it to `millis` and fix the javadoc @param line to match. In the caller I rename `defaultFormat2` to `displayFormat`, since it is the "yyyy/M/d HH:mm:ss" US-locale pattern handed along for display. I keep the parameter name `defaultFormat` because that is not what's misleading here.

This is purely local. Parameter and local variable names don't affect Java call sites, so no other files need edits, and the method signature stays binary-compatible. I leave the RTL, empty-context and non-RTL logic untouched. One oddity I notice, but will not fix in this rename, is that `defaultFormat` seems unused in the body. That deserves its own look later. No new test is needed. Existing tests for formatDateForLocale, if any, should pass unchanged, confirming identical output for both the RTL and LTR paths.